MapLayerControllerTest no longer works against the current TransitActivity. The map now becomes ready only some time after the activity is set up, because it is delivered by a loader. The tap helper also looks for the map under a fragment id that the layout no longer uses. The tests need to wait for the map and touch the correct fragment so they keep checking marker and info-window behaviour.

Today setUp builds TransitActivity with Robolectric, then immediately creates a MapLayerController, positions the camera, and resumes the controller. The map now arrives asynchronously through MapLoader, so right after setup() it is probably not there yet, and getMap() or its projection would not be usable. The fix is to advance the main looper before creating the controller. I use shadowOf(Looper.getMainLooper()).idleFor with one second, not a plain idle(), because the loader may post delayed work that an immediate idle would skip. The other new routing tests idle the main looper after setup in the same way, so this keeps things consistent. I add a short comment saying why the wait is there.

The tap helper sends an ACTION_UP to the view of the fragment found under R.id.screen. That id now seems to belong to the screen container rather than the map. The touch has to reach the map fragment's view, so it should look up R.id.map instead. The screen coordinates still come from the map's projection. A test should show that tapping a marker's location opens that marker's info window, and that tapping elsewhere leaves no info-window marker, once the map has loaded.